When the customisation dialog opens for a discounted item, the base price and total price show the item's regular first price. Once a size is clicked, the discounted price appears, and the cart also uses it. The dialog should show the discounted price from the moment it opens so customers are not shown a misleading higher price.

Right now the dialog fills txtCustomItemBasePrice and txtCustomItemTotlaPrice from item.getPrices().get(0).getPrice() unconditionally. That first value stays until the user picks a size. The size selection and the cart probably use getPrice_discount() when the item is discounted, so the opening figure disagrees with what the user pays. I'll compute a single firstPrice: when item.getDiscount() > 0, use getPrice_discount() of the first price entry, otherwise getPrice(). Then I'll set both text views from it. That keeps the two fields consistent and matches the rule used elsewhere, without touching how sizes are built in createSizeListMenuItems.

There are edge cases. A discount of exactly zero keeps the regular price. If getPrice_discount() were null or empty on a discounted item, the field would show that, but that is probably a data issue that the size handling already relies on, so I'll leave it. A test should open the dialog for a discounted item and for a non-discounted one, then assert that both price views show the discounted and the regular first price respectively, before any size is clicked.